Deleting a book from the confirmation dialog has to follow the reorganised database core. The dialog's "is it still open?" check scans an older open-file list under that list's lock. Opened databases are now tracked, and locked, elsewhere, so the check can miss a database that is open and delete it anyway. The dialog also calls helpers that have since been renamed. Deleting should again wait and retry while the book is open. Deleting the active book should still close it and switch to the default book.

Today the delete confirmation looks up the book through SettingsStore.findDatabase and reads its path and journal directory. It closes that handle. If the book being deleted is the current one, it also closes currentDb, writes basePath.d into setting 0 and loads the default through loadDefaultDatabase. The deletion itself runs while holding the DbFiles.class lock and walks DbFiles.openFiles. A match gives -103, and the code makes at most 4 attempts with a 1 s sleep after each -103. The open-database registry now lives in dbcore.Checksum, so scanning the old list under the old lock probably checks nothing that matters. The dialog must use the same registry and lock that opening and closing use. Otherwise a race with an open can slip through.

So the scan should read dbcore.Checksum.openDatabases while synchronized on dbcore.Checksum.class. I would rather use that than keep a second list in sync. The other calls move to the renamed API: SettingsStore.openDatabase, basePath.databaseName and AbstractPagerActivity.openDatabase(false). getFilePath appears to be reachable only through MemDatabase now. I cast it the same way the journal-directory and closeHandle calls already do. I still need to check that every database returned here really is a MemDatabase. The null branch, where the book is not found, keeps its existing handling.

A test should open a book so that it is registered, then confirm its deletion. The file must remain, and the deleter must report -103 after the bounded retries. A second test should delete the active book. It should check that currentDb afterwards is the default book, that setting 0 holds the base path's database name, and that the book's file is gone.